Several classes fail fast on null arguments twice. Hand-written checks throw the same "X is marked non-null but is null" exception that the parameters' @NonNull annotations are already expected to produce. This boilerplate clutters constructors and handlers and can drift from the annotations. We want one source of truth for null checks, with callers who pass null still getting the same exception and message.

In ProtocolExchangeProvider, the static factories classic and proxyCli test versionExchangeProvider for null before dereferencing it. The constructor tests protocol, coreVersion and coreApiVersion. Every check throws a NullPointerException worded exactly like the message Lombok's @NonNull generates, and every one of these parameters carries @NonNull. So the checks are probably duplicates of code the annotation processor already inserts. The same pattern appears in ClientProxyConnectionImpl (constructor, onReceive, close) and ClientInitialNegotiationInterceptor (both constructors, onMessage, the private stateFunction). In the delegating interceptor constructor the checks even run after this(...), which has already validated the same arguments.

The fix is to delete the manual checks and rely on the annotation. I won't swap them for Objects.requireNonNull, because that would keep the duplication. Before removing anything, I need to confirm that the @NonNull in each file is Lombok's and that annotation processing is active. If it were a purely documentary annotation, the constructor would start storing nulls silently, and only the factories would still fail, on dereference and with a different message. Everything else in these methods stays as it is. A test should pass null to each factory, the constructor, onReceive and close, and assert a NullPointerException whose message names the parameter. That pins the behaviour now provided by the annotation.